MarkerLoadTask extends AsyncTask as a raw type, so its background and completion methods take and return plain Object and rely on casts. Sibling tasks have the same problem. The map should be checked by the compiler, which also removes raw-type warnings and makes wrong arguments visible at build time.

Today doInBackground receives Object[] and casts its first element to GoogleMap before calling loadMarkers. onPostExecute receives an Object and casts it to Void for closeAndDismiss. Because the class is raw, any caller can pass anything to execute and it still compiles. A wrong argument only fails as a ClassCastException on the worker thread. I want to declare the type parameters as GoogleMap for params, Void for progress and Void for the result, so the overrides get real signatures. ImageLoadTask, JsonDownloadTask and WebCamImageLoadTask get the same treatment for consistency.

I will forward the whole GoogleMap varargs array to loadMarkers rather than indexing it in the override. That means loadMarkers has to accept GoogleMap... and pick the first element itself. The old code read objArr[0], so loadMarkers should still take element zero. An empty array would still fail there.

Call sites that execute the task need a look, so they pass a GoogleMap. A test should run the task with a map and confirm that markers are added and the progress dialog is dismissed in onPostExecute.